The repeat status check for a pending UPI payment is tucked into the catch-all branch of a shared, opcode-driven dispatcher. The PENDING follow-up reaches it through an unclearly named object and a bare number. The payment activity's view-model and repository accessors are also being renamed. Every re-check path should use the same clear, renamed request.

Today the `else` branch of `DispatchRunnable` does the poll inline. It casts the three arguments to `UPIPaymentActivity`, `String` and `HashMap`, calls `viewModel.repository.checkUpiStatus`, and observes the result with a new `UpiStatusObserver`, using the activity as lifecycle owner. Because the branch catches every opcode past 27, any unmatched value ends up here. The renames to `upiViewModel.paymentRepository.getUpiStatus` break this code in any case.

Rather than patch a third copy inline, I'm putting the request-and-observe into one small runnable that holds the activity, url and params. `UpiStatusObserver` can post that runnable to `expiryHandler` on PENDING, and the dispatcher's `else` just builds it and runs it at once. Removing the branch outright is risky, because other callers may still reach it, so that needs a look. The new kind-1 path in `DelayedDismissRunnable` probably deserves the same check. Tests should confirm two things: PENDING queues a poll 5000 ms later with the same url and map, and the fallback branch still issues `getUpiStatus` with unchanged arguments.